Gravity values across the dialog and layout code are written as bare integers such as 80, 48, 17, 16 and 8388613. Some have explanatory comments and some do not. That makes the intent hard to read and easy to get wrong. Every such literal should use the matching named Android Gravity constant, with no change in behavior.

In AdjustGravityTask, run() clears the decor background. It then checks whether fragment.params.gravity contains bit 80 and whether params.height is at least the visible frame height. If both hold, it sets gravity to 48 on the params and on the window. The numbers are Gravity.BOTTOM and Gravity.TOP, but the file never names them, and the Javadoc repeats the raw numbers too. I replace the literals with Gravity.BOTTOM and Gravity.TOP and reword the Javadoc to match. Because the constants have the same values, DataKits.containBit behaves the same and the comparison against the frame height is untouched. Nothing about the logic changes, so existing behavior is the test: a bottom-gravity dialog as tall as the frame still switches to top gravity.

I apply the same substitution in the other dialogs and runnables that pass 17, 80, 16 or 8388613 to setGravity or openDrawer. Each of those files needs the android.view.Gravity import. Where a comment only explained a number, I drop it. Where a comment also explains the -1 and -2 sizes, I keep that part. Other numeric gravity uses probably exist elsewhere and still need a look.